The widget SDK always builds its query URLs against the fixed production HTTPS widget hosts. An app or test has no way to send widget loads to another service address, such as a local stub server. That blocks end-to-end testing of loading widgets and handling clicks.

Today buildUrl in QueryUrlBuilder starts with "https://" and then calls appendPrefix and appendHost. Together these produce the host for the request. After that come the widget js id, key, index and the other parameters. Nothing in that sequence can be redirected, so a test server on a local port is unreachable. I'll keep a static, process-wide serverUrl on QueryUrlBuilder, set through a public WidgetSdk.setServerUrl. I choose a static field over passing a value through PartnerConfig or the constructor because the builder is created deep inside the executor. A static field also means the setting lasts across loads without extra plumbing.

When serverUrl is set, I start the URL with serverUrl + "/utils/get" and skip the prefix and host. All the query parameters are still appended the same way. When it is null, behaviour stays as it is now. The value should probably carry no trailing slash. Because the field is global, one test's setting persists into the next, so each test should set it explicitly in its setup. A Robolectric test against the stub server should check that the documents load and that a click is recorded.